Leaving the PDF viewer while a page is still rendering can crash the app. Closing the viewer closes the document even while a background render is still reading it. A single oversized page can also take the app down with an out-of-memory error. What is wanted: closing the viewer mid-render is harmless, and a page too large to render just appears as not fully rendered, with no crash. PDFs are opened and dismissed quickly and constantly, so these crashes are easy to hit.

In doInBackground, PdfRenderTask reads the page width and height from owner.document, gets the page, allocates a bitmap doubled on each side and renders into it. Nothing coordinates this with the adapter's release(). release() cancels pending tasks and then calls document.Close() straight away. Cancelling an AsyncTask does not stop a doInBackground that has already started, so a render can be in the middle of GetPage or RenderToBmp when the document closes under it. Separately, createBitmap or rendering can throw OutOfMemoryError on a big page, or a RuntimeException, and nothing catches either one.

My plan is to use the document object itself as the lock. The render body runs inside synchronized(owner.document), and release() wraps Close() in the same lock. Close then waits for any render in progress. A task that was blocked waiting for the lock checks isCancelled() once it gets in and returns null, because cancelAll has already run by the time Close holds the lock. I prefer this to a separate "closed" flag, which would still leave a race between checking the flag and using the document. The cost is that renders become serial, which seems acceptable for one document. I catch OutOfMemoryError and RuntimeException, set a failed flag and return null. Whatever consumes that flag in showPage, and what an unfinished page looks like, still needs a look.

A test should cancel a task, then run it, and check that it returns null without touching the document. It should also force a render failure and check that failed is set and no exception escapes.